The custom views and the task list adapter use vague or inconsistent local names: tempRect and temp for the screen rectangle, snake_case button variables, a plural moreFlags for one flag, arg0 for a clicked view, and one unused field. Rename these so the code reads clearly and consistently. Behaviour must not change.

In MyTab, onDraw, onMeasure and the touch handler each call AppUtils.getScreenRect(context) and store the result in tempRect. They then take either right or width() as the width. MyPageIndicator does the same with a variable called temp. The names say nothing about what the Rect holds, so I want to call it screen everywhere. In TaskAdapter, mem_flag, remove_task and more_btn break Java naming style. I plan memButton, removeButton and moreButton, and moreFlag in the singular to match memFlag and removeFlag. Renaming onClick's arg0 to view is harmless. MyViewFlipper's private final loop field looks unused, but I need to check for references before deleting it.

These are renames and nothing more, so the field reads, the arithmetic and the listener arguments all stay exactly as they are. I'm not touching the mix of right and width() in MyTab, because merging them is a separate decision. Existing tab drawing, measuring, touch handling and adapter row visibility should behave the same afterward, and a simple compile plus a UI check should confirm it.